Several UI tests repeat the same setup code. One block is an "offline sign-in": create a user, build the sign-in intent, go offline, launch Home and wait for HomeFragment. The other builds a picture reference to a file the backend does not have. Each test carries its own copy, and the copies differ a little, so a fix to one is easily missed in the others. The wanted outcome is that each of these two setups lives in one shared place and every test that needs it calls that.

In NewsTest, the test for a pull on a news list left empty offline builds its user by hand. It calls Backend.createUser, then signInIntent, then setOnline(false), then launch, then waitForFragment on HomeFragment. DiscussionTest repeats those same calls. The tests for a news picture and an achievement picture that fail to load each upload news.png read from the drawable folder. They then rewrite the file's name and url with a "gone-" prefix to point at a file that does not exist. EventsTest and AlumniTest do the same with small changes. I am adding signInNewUserOffline to AppTestBase, next to signInNewUser, and Backend.missingFile. Backend is the natural home for missingFile, because it already holds uploadFile. The base class needs a HomeFragment import for the offline helper.

The missing file only has to be a valid File reference whose target fails to load. Its real contents do not matter, so missingFile uploads a single byte instead of reading a drawable from disk. That removes the tests' dependence on a path in the working directory. The offline order has to stay the same: the intent is built while the device is still online, and only then does the device go offline, before launch. NewsTest then no longer needs its Intent import. It may still need its Files and Paths imports, which I need to check. The tests themselves keep what they pin down: an empty list loads its rows once pulled, and a broken picture is tried once more and then left out.